On the country-selection page, rows with many entries (up to 12) run off the bottom of the screen, so the lower countries can be highlighted but never seen. The list should keep the current selection visible on the screen. Also, on the Hall of Fame page, releasing the '8' or '2' key doesn't stop the scrolling those keys start there. It should, as it does on the other pages.

The setcountry paint loop draws every entry of country[mci] from y = 70, 16 px apart. As its own comment says, the longest row (12 entries) reaches y = 246, below H. Nine rows fit. So I keep nine slots and work out a top index: while ci is 8 or less, top is 0. Beyond that, top is ci − 8, which keeps the chosen entry in the ninth slot. The loop then runs from top to top + 9, capped at the row length, and shifts y up by top * h so the existing y + i * h expression still works. Scrolling only once the selection passes the ninth entry keeps short rows exactly as they are today. Paging would also work, but it makes the highlight jump.

For the key-release handler, cases 56 and 50 clear press only on instruction, about, setcountry and wannacompete. HOF is missing, so scrolling there continues until it hits its limit or another key is released. I add HOF to both conditions and rewrite the comment. A test should move to a long row (the "s" row), press UP so the selection lands on its last entry, "other", and paint into a Graphics that records clip bottoms. It should assert nothing is drawn below 208 and that the highlighted glyph's clip ends at 70 + 8 * 16 + 7.